When XmlTag gets SAX attributes whose local names are empty, as happens with a parser that is not namespace-aware, its attribute map is not keyed by the attribute names. Lookups like getAttributes().get("id") should return the value. Without this, attribute data is lost for plain XML input.

The test builds an AttributesImpl where every attribute has an empty URI and an empty local name, and only the qualified name ("id", "kind") is set. That is what a SAX parser that is not namespace-aware hands over. The current XmlTag.setAttributes probably keys its map by getLocalName. If so, every attribute goes in under the empty string, each one overwrites the one before, and get("id") returns null. The fix is to use the qualified name when the local name is empty. I could always use getQName, but that would change keys for namespace-aware parsing, where prefixes appear in the qname. Falling back only when the local name is empty leaves that case alone.

The test should check that two distinct attributes both survive with their own values, since that is what shows no collision happens. I still need to check whether XmlFileInputPlugin configures its parser as namespace-aware.